The crop screen for background-removed photos has a layout but no usable binding. Its crop view and its Cancel and Done labels cannot be reached from code. So a photo cannot be cropped and passed on to the next editing tool. The screen should load the photo, let the user cancel, and on Done save the crop and open the right editor.

Right now ActivityWoCropBinding exposes nothing: its constructor takes only the binding component, the root and the local field count. The Impl passes null for sViewsWithIds and maps just one binding, the root ScrollView. So the crop widget and the two text views in activity_wo_crop are never bound. An activity that wants to call setImageUriAsync on the crop view, or compare a clicked view against Cancel and Done, has nothing to reference. I'll add public final fields cropImageView, txtCancel and txtDone, typed CropImageView and TextView, and take them as constructor arguments, the way generated data bindings normally look. I prefer this to findViewById in the activity because the rest of the app goes through these bindings.

The Impl has to change in step with this. It needs a SparseIntArray that maps R.id.cropImageView, txtCancel and txtDone to slots 1 to 3, since slot 0 is the root. The count passed to mapBindings goes from 1 to 4, and bindings[1..3] are cast and passed to super. If the slot numbers and the count disagree, the casts will fail or come back null. A test should start the crop screen with a "path" extra and check that all three fields are non-null.